The username dialog fragment is written against names the support library does not provide. It extends a class called `h` from `android.support.v4.a`, and it overrides and calls one-letter methods such as `a`, `c`, `d`, `k()` and `b()`. Its listener interface also takes `h`. Against the real support library this probably does not compile, and the overrides would not hook into the dialog lifecycle. The dialog should be written against the actual support-library dialog fragment API, so that it builds and behaves as intended, with no change in behaviour.

Right now the fragment extends `h` and overrides `a(Context)` to grab the host as a `UsernameDialogListener`, `c(Bundle)` to build an `AlertDialog`, and `d(Bundle)` to set the soft input mode to visible. Inside those it calls `k()` to reach the activity and `b()` to reach the dialog, both when cancelling from the negative button and when adjusting the window. None of these short names match the public support-library surface, so I map each one by its role. `h` is `DialogFragment` and `a(Context)` is `onAttach`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `d(Bundle)` runs after the dialog exists and touches its window, so it is `onActivityCreated`. `k()` feeds the `AlertDialog.Builder` and supplies a layout inflater, so it is `getActivity()`. `b()` is cancelled and has a window, so it is `getDialog()`.

Keeping the short names with a local alias class or wrapper would just hide the mismatch. The neighbouring fragment, adapter, model and database code is moving to the real names too, for the support library, Gson and threetenbp. So the plan is a straight rename that leaves the logic alone. The listener signatures change from `h` to `DialogFragment`, which means every host that implements `onUsernameConfirmed` and `onUsernameCancelled` has to update its parameter types. I still need to check those callers. The cancel order stays the same: the dialog is cancelled first, then the listener is told.

One edge case: `getDialog()` in `onActivityCreated` could be null if the fragment were ever used without showing a dialog. The current code makes the same call through `b()`, so that risk is unchanged.

A test should show the dialog from a host that implements the listener and check four things. It should confirm that `onAttach` picks up the listener. It should confirm that the window's soft input mode is `SOFT_INPUT_STATE_VISIBLE`. It should check that the negative button cancels the dialog and calls `onUsernameCancelled` with the fragment. Finally, it should attach the fragment to a host that does not implement the listener and confirm that this still fails as the `onAttach` code intends.